The shared collapse-row click listener no longer builds. Several view and data classes it dispatches to have renamed members. The active-order, restaurant-upload and crystal type 5 branches need to work against the current APIs so these taps keep behaving as before.

The listener is a single switch on action type that casts the target and calls into the view. Three branches reference members that no longer exist. The active-order branch calls interaction.onActiveOrderClicked with currentData. The restaurant-upload branch reads data?.state. The crystal type 5 branch sets snippetData?.expanded. Since those members were renamed, this file fails to compile even though the intent of each branch is unchanged. I am matching the new names rather than restoring the old ones, because the other dispatchers are moving to the same names. The feed listener, for example, already sets isExpanded on crystal type 5.

For the active order, the new onOrderClicked expects a non-null order. So I call it only when currentData is present, and a tap with no data does nothing. The upload branch only changes to uploadProgressData; it still ends by calling onCancelClicked. The crystal branch still only expands, and it still reports true after updating subtitles. A test should check three things. A null currentData makes no call. The upload cancel still fires. Tapping crystal type 5 leaves isExpanded true and reports true.